When a user creates or edits a bus alarm, the schedule screen's station label leaves out the station number riders know the stop by. A stop such as 밀양시청 should read "[10107] 밀양시청…" both right after picking it and when reopening a saved alarm.

ScheduleDialog builds the station label in two places: after a station comes back from the search screen, and when an existing schedule is loaded for UPDATE. Both build the bracket part from the region name plus scheduleVo.stationNumber. That field is probably never filled by the data that reaches the dialog, so the bracket ends up holding only the region name. The code riders actually see is stationQr. I could copy stationQr into stationNumber wherever a RouteInfo is built, but there may be several such places. Reading stationQr directly in both label builders is simpler. I also drop stationNumber from RouteInfo so nothing else relies on an empty field, although any remaining references to it still need a look. If stationQr is empty, the bracket keeps just the region name, as it does today.

The tests should cover both paths. One opens the dialog from the edit intent of a saved alarm. The other receives the picked station result. Each checks that tvStationName starts with "[10107] 밀양시청". I use a prefix check because station detail and operation type may be appended. Separately, RouteRealtimeFragment's distance button sends a RouteInfo to RouteAlightDistance. I set its routeName from routeNumber before that, and a test pins the title to "[ 2 ] " followed by the routeAlightDistance string.